The QR code screen in pairing still relies on the old `utils` LiveData helper and the `views` bitmap helper. The rest of the app is moving to the newer `observeValue` and `app.ui.extensions` helpers. It also refers to the image view by an ID the shared guideline-image layout binding no longer uses. Bring the screen in line so it builds and still shows the fading-in QR code.

Today ShowQrFragment observes `viewModel.linkLiveData` with `observeNotNull` from `utils`. It turns the emitted link text into a 350×350 QR bitmap and sets it on `binding.ivQrCode` through `setImageViewBitmap` from `views`. The view starts at alpha 0 and fades to 1 over 500 ms in onResume. Other screens, such as LinkActivity, now use `observeValue` from `app.data.firebase` in place of the old `utils` observers. So this fragment should switch too. The bitmap helper moves to the `app.ui.extensions` package, and I only change the import.

The binding here is `GuidelineImageBinding`, which is probably shared with other guideline screens. Its image view is exposed as `imageView`, not `ivQrCode`. I rename all three references rather than adding a QR-specific ID to a shared layout. The behaviour should not change: same QR size, same fade, same title.

One thing still needs a look. `observeNotNull` skipped null values, and I should confirm that `observeValue` also skips nulls, so that `QRCode.from` never gets null text. A simple test would check that posting a link sets a non-null bitmap and that the view ends at full alpha after resume.